On the delivery location screen, the return-change fee row only appears when the additional cost is positive, and it does not show the fee amount. A non-zero cost that is below zero is hidden entirely. The row should appear, with its amount, whenever the additional cost is non-zero, so users see what changing the return location costs them or saves them.

Today `viewModel.additionalCost` is mapped through `getOrZero()`, so a missing cost counts as zero. The subscriber only sets `binding.containerDeliveryReturnChangeFee.isVisible = it > 0`. That has two gaps. A negative adjustment never shows the row, and nothing ever writes the amount into the row. Inlining more view logic in the `onNext` lambda would make this already long subscription chain harder to read. So I'll hand the value to `ReturnChangeFeeBinder(this)` from `app.injection.delivery`, next to the other delivery handlers already imported here. It will own both the visibility rule and the amount text. I still need to confirm that it hides the row at exactly zero, shows it for any non-zero value, and formats a negative amount sensibly. The comment above the chain must also change from "positive" to "non-zero" and mention that the amount is shown.

Error handling does not change: `catchErrorFunctions` with `logErrorFunctions` and the `dialogErrorFunctions.onError` handler stay, as does the lifecycle binding. Tests should cover four cases. Null and zero keep the row hidden. A positive cost shows the row with its amount. A negative cost now shows the row with its amount too.